Several names in the keyboard service and its two grid adapters are misspelled or misleading, which makes the code harder to read and search. The popup panel field is spelled "bottompUp", the view holders in the emoticon and GIF adapters hold a "layutgif" field, and the download callback interface declares parameters "moel" and "reson". In the image-copy routines, "destFile1" actually holds the temp directory and sits right next to the real destination file. I want these spelled correctly and named for what they hold, with the keyboard behaving exactly as it does today.

Right now FXKeyboard keeps the slide-up panel in a public var called bottompUp. It is found once in the setup code and then used in the btn_continue slide-out handler and in the branch that shows the popup and plays the slide_in animation. The three image-copy blocks each build a Temp path under the public Pictures directory, wrap it in File as destFile1, create it with mkdirs if it is missing, and then build a separate destFile for the temp png or gif inside it. OnImageCompleteDownload declares onCompleteDownload(moel) and onFailed(reson). In EmoticonsGridAdapter and GifGridAdapter, each ViewHolder has a layutgif LinearLayout that is toggled GONE or VISIBLE next to imgView.

None of this is a bug in behaviour. The problem is readability. bottompUp and layutgif look like typos, and they make searching for the panel or the GIF container awkward. destFile1 is the worst case: it is a directory, yet its name suggests a second destination file, and it sits a few lines from destFile. A reader can easily mix the two up. The names moel and reson in the interface show up in every implementer's view of the contract.

My plan is plain renames. bottompUp becomes bottomUp, destFile1 becomes destFolder in all three copy blocks, the interface parameters become model and reason, and layutgif becomes layoutGif in both adapters' ViewHolder classes and their uses. I am not pulling the three near-identical copy blocks into a helper, even though the repetition invites it. That would change structure and control flow, and it belongs in its own change so this one stays behaviour-neutral. Likewise, I keep the R.id names such as popUpView and layoutgif_keyboard, because renaming layout IDs would spread into XML resources.

There are ripple effects to check. bottomUp has no private modifier, so other classes might read bottompUp. I will search the whole project before relying on the compiler alone. The ViewHolder classes are nested and public, so the same search applies to layutgif, though each adapter probably only touches its own holder. Renaming interface parameters does not break implementers, but any call site that passes moel or reson as named arguments would stop compiling, so I will look for those too. Implementations that keep the old names will only get a Kotlin warning about mismatched parameter names, and I should rename them while I am there.

The rename also brings one thing into view. After it, the getSendEmailIntent call in the png path visibly passes destFolder.absolutePath and destFolder, meaning the directory, not destFile. I am not changing that call's arguments here, because that would be a behaviour change. The clearer name makes it worth a separate look.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm behaviour is unchanged: the popup slides in on first launch, btn_continue slides the panel out and dismisses the popup, and emoticon and GIF grids still switch between the static image and the GIF container. It should also confirm that picking an image still writes its temp file under Pictures/Temp. If there are any tests, they should pin down the adapters' visibility toggling and the Temp directory being created when it is missing, because those are the paths the rename touches.